Several screens style their text (section headings, track titles and subtitles, list item titles and descriptions, hints and status lines) by going through a helper named ButtonStyle, whose name suggests button styling rather than the theme's type scale. That makes it unclear where these styles really come from and ties ordinary text to an unrelated helper. Text on these screens should take its title, headline, body and label styles straight from the Material theme typography. The slots used (titleSmall, bodyMedium and so on) must stay the same, so any typography override applied through the theme reaches every one of these places.

Right now each text element in this screen's content lambda gets its TextStyle by calling ButtonStyle.resolve(null, composer, 3) and then a typography getter on the result. The section heading uses getTitleSmall. The track's marquee title uses getHeadlineSmall, copied with a 16 sp size. The subtitle uses getBodyMedium, copied with 14 sp. The list item column uses getTitleMedium for its title and getBodySmall for its subtitle. The getter names show that the object returned is a typography set. So the helper is only a roundabout way of reading the theme's type scale, and its name says nothing about text.

My reason for changing this is to make the source clear and consistent. Anyone reading the call sites should see that these styles come from the Material theme, not from something tied to buttons. The same pattern turns up in the room UI, the content lambda that calls ButtonStyle.style, and the screen slot. So I'm treating it as a project-wide swap rather than a fix in one file. I'll call MaterialTheme.INSTANCE.getTypography(composer, 6) directly at each site and keep the same getter. I'll also add the MaterialTheme import to each file that doesn't already have it.

One alternative is to keep the helper and just rename it. That still leaves a wrapper whose only job, probably, is to hand back the theme typography, so going straight to the theme is simpler. Another option is to read the typography once per composable and reuse it. That would change how reads are grouped inside the composer, so I'm keeping one call per site, the same as today.

The changed-flags argument is different. The helper took a null first argument and 3 as its flags, and the direct accessor takes the composer plus 6. I'll use 6 at every site so the calling convention stays uniform. Whether ButtonStyle.resolve does anything beyond returning the theme typography still needs a look. If it applies some adjustment, these texts could shift visually.

The edges I'm watching are the places where the style is post-processed. In this file, the two marquee styles go through TextStyleSpec.copy with explicit sp sizes, and those copies stay as they are. Elsewhere, the subtitle style is recoloured with copy depending on the scale state. Those copy calls also stay untouched and simply receive a style from the new source. The text colours, which come from ThemeValues, the palette or lightColor, don't change. The other text arguments such as max lines and overflow don't change either. I also need to go through the files not yet covered for any other ButtonStyle.resolve or ButtonStyle.style callers. Once none are left, the helper may be unused.

For tests, a UI or screenshot check should confirm that each text picks up the expected Material typography slot under a theme with a custom typography. It should cover the heading as titleSmall, the track title as headlineSmall at 16 sp, the subtitle as bodyMedium at 14 sp, and the list title and subtitle as titleMedium and bodySmall. It should also confirm that the marquee size overrides still win over the base style.